The menu job tests only check a new group's or dish's name, price and image URL after it is created. They say nothing about whether it is for sale, whether the uploaded photo can actually be fetched, or whether the new dish opens with its details. Those are the parts a restaurant owner depends on, so regressions there go unnoticed today.

In MenuJobsTest, the group-creation test adds "Tráng miệng" and waits for three groups, but only checks the name. The dish test checks name, price and that getImage() equals form.imageUrl, but only as a string. A broken upload endpoint or a dish created as unavailable would still pass. So I want both the new group and the new dish to report isAvailableForSale() as true. I also want to open added.getImage() as a URL and read it back as the bytes the test uploads, which are probably {1, 2, 3}; that byte array needs checking against the form setup.

Last, the dish must open. I call menu.moveDish on the second dish of group 1 into the same group. I wait with MenuToolTest.await until top() is a MenuToolDishFragment whose presenter.dish is non-null, then check its name is "Bún chả". Whether moveDish is the right entry point for opening a dish detail still needs a look. Everything stays test-only, and the stream is closed with try-with-resources.